When this collect list fragment's view is torn down and rebuilt, for example when the user goes to another screen and comes back through the back stack, it misbehaves. List data, list and page state, like, delete, folder and selection updates can be delivered more than once or reach a view that no longer exists. The delayed exposure-tracking scroll task can also keep running against the old adapter and RecyclerView. Each view instance should get exactly one set of updates, and tracking should follow the current list.

Right now the setup code that registers with EventBus also subscribes to eight LiveData streams on the ViewModel: items, listState, pageState, refreshState, likeState, deleteState, folderState and selectedState. Each one uses the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added and the old one stays active. Callbacks then pile up and run against stale views. The scroll exposure logic has a related problem. `scrollRunnable` is created only when it is null, and it captures the adapter and recyclerView it sees at that moment. After a view rebuild it still points at the old ones, and any pending post on `handler` can fire after the view is gone.

I'll switch every observer to `viewLifecycleOwner`, so subscriptions end with the view and are made fresh for the new one. I'm keeping LiveData and changing only the owner. Removing observers by hand in teardown would do the same job with more code to get wrong. In the teardown that already unregisters EventBus, dismisses the dialog and cancels `taskHandle`, I'll also remove any pending `scrollRunnable` callback from `handler` and set the field to null. The existing null check then builds a new `ExposureRunnable` with the current adapter and recyclerView, and I'll update the comment to say it is created once per view. That teardown is probably onDestroyView, since it pairs with the registration; I should confirm this. If it turns out to be onDestroy, clearing the runnable there would not cover a view rebuild.

A test should take the fragment through a view destroy and recreate cycle. It should check that one LiveData emission triggers each handler exactly once. It should also check that no exposure callback fires after teardown and that tracking afterward uses the new RecyclerView.